The attachment form binding, like several other binding classes, overrides its lifecycle hooks under short, unclear names: x(), l(), v() and F(). Nobody reading it can tell which method invalidates everything, which applies bindings, which reports pending work and which schedules a rebind. I want these to use the standard data-binding names so the class reads like every other binding and its overrides plainly line up with what the framework expects.

Right now the constructor ends by calling x(), which sets dirtyFlags to 0x8 under the lock and then calls F(). Each variable setter ORs its own bit into dirtyFlags (0x4, 0x1 or 0x2), calls notifyPropertyChanged with its id (60, 94 or 126) and then calls super.F(). The l() override copies and clears the flags under the lock before binding, and v() returns true when dirtyFlags is nonzero. The behaviour is fine. The problem is that these names hide what each method does. They correspond to invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I'm renaming them to those and leaving every flag value, lock and property id as it is.

A rename only works if the base type declares the same names. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll have to resolve against the parent chain through TagInputBinding, so the other binding classes and their shared base need the same rename together. Otherwise the build breaks or, worse, leaves methods that are never called. Any other code that calls the old names also needs a look. Some comments in the related classes still mention v(), l() and F(), so they should be updated too. For a test, I'd check that right after construction hasPendingBindings() is true, that an executeBindings pass clears it, and that each setter sets its own bit and fires notifyPropertyChanged with the same id as before.